Three requests in WorkApi pass a nullable type argument, BaseResponse2<*>?, to BaseModelCallback2, even though the callback is built from the non-null class BaseResponse2::class.java. This causes type-argument or nullability trouble against the callback's generic bounds. The callbacks should use the non-null response type.

WorkApi builds anonymous BaseModelCallback2 objects for the homepage list request and for two other requests: one sends an "id" parameter, the other a "timestamp" of "0". Each one declares its type argument as the nullable BaseResponse2<*>? and passes BaseResponse2::class.java. The onSuccess override already takes data as BaseResponse2<*>?, so nullability of the payload is expressed at the parameter level. The nullable marker on the type argument is redundant. Probably it also clashes with how BaseModelCallback2 declares its type parameter, for example a non-null upper bound or a Class<T> constructor parameter. That would be why the type argument needs to be non-null.

I am dropping the question mark from the type argument in all three places and leaving the onSuccess signatures unchanged. The other way would be to loosen the bound on BaseModelCallback2, but that weakens typing for every caller. I still need to check other call sites of BaseModelCallback2 for the same pattern. The build compiling is the main check. A test could confirm that onSuccess still receives a null data value without crashing.